In the OVO denomination list, choosing a denomination and paying always sends product code "040", no matter which OVO product the list was opened for. Payment requests should carry the product code the adapter was actually given, so that purchases of other OVO products are billed and processed correctly.

Today the click handler in Customovo builds umum.bprodva as "040" joined with umum.nohpdenom, inq.getB4() and "ovnsp". It also passes "040" as the BPROD extra to metodepembyarar. Because the code is fixed, the adapter only works for one product, even when it is reused for another OVO product. The payment screen and the bprodva string then name the wrong product. The fix is to use a prod value in both places, so the string and the extra always agree. Another option is to branch on the product inside the click handler, but that would put product knowledge into the adapter.

The adapter now needs prod handed to it, probably through its constructor and stored as a field. Every place that creates Customovo must pass the right code, and those callers still need a look. If a caller passes null or an empty value, bprodva would begin with "null" or an empty segment, so callers should always supply a code. A test should check that clicking a denomination produces a BPROD extra and a bprodva prefix equal to the code the adapter was built with, and that the extras such as kdbayar "ovnsp" and IDKODE "BSET" stay the same.